The shared filter components this fragment depends on have renamed their public methods: the sizing helper, the choose dialog, the area popup window, its result listener callback, and the filter check views. The fragment still calls the old names, so it no longer builds. It needs to call the current names.

Nothing about its behaviour should change. Filter bar sizing, dialog restore and cascading resets, area selection, arrow states and popup binding should all work exactly as before. Until the fragment compiles, the screen and the module that contains it cannot ship.

Today this fragment drives a set of shared widgets through calls that no longer exist under those names. It sizes `binding.filterBar` with `ViewUtils.setViewSize(..., -1, 36)`. When "more filter" is pressed, it restores the choose dialog with `setData(mData, mFilters)`. It fills and clears dialog columns 120 through 170 with `setItemData`. It feeds the area popup through `setData(scrData, true)`. It overrides `onResult` on `ThreeLevelAreaWindow.AreaResultListener` and flips the area filter's arrow through `setCheckState`. It attaches three filter views to the background and anchor with `bindPopup`. The components have been renamed underneath, so every one of these calls breaks.

The cause is purely an API rename in the shared code, so the fix is to follow the new names at each call site: `adjustSize`, `restoreState`, `setItems`, `setAreaData`, `onAreaSelected`, `setState` and `attach`. I could instead add deprecated aliases under the old names in the components. That would leave two spellings for the same behaviour and hide which callers are current. The sibling fragments are being moved to the new names in their own files as well, so aliases would serve nothing.

I keep arguments and call order identical everywhere. The cascading clears still matter. Picking in column 110 empties 120, 130, 140 and 141. Column 120 fills 130 and empties 140 and 141. Column 130 either loads tab four or empties 140, and empties 141 in both cases. `reset()` empties 120, 130, 140 and 170. The area filter keeps its state codes of 0, 1, -1 and -2, and passes `null` or the key name exactly as now. I leave `setTitle`, `setTitleAndItems`, `show`, `ViewUtils.adjustViews`, `getKeyName`, `clearOptions` and the `mAddressPop` position getters alone, because those names stay as they are.

The risky spot is the anonymous `AreaResultListener`. If the base method is renamed but the subclass keeps the old name, a plain method would compile and never be called, and area selection would silently do nothing. The `@Override` annotation turns that into a compile error. I keep it on the renamed method so the two stay tied. I also want to confirm that the new `setState` has the same `(int, String)` shape and still accepts `null` for the -2 and 1 cases. I want to check that `adjustSize` treats -1 the way `setViewSize` did, and that `restoreState` restores both the items and the selected positions like the old `setData`.

Beyond this file, the other fragments that use these widgets need the same treatment. Several are in this change, and the rest still need a grep for `setItemData`, `bindPopup`, `setCheckState` and `onResult` to catch any I miss. The names in those files don't all match the ones here, which is probably down to different widget classes. So I should match each call to the class it actually uses and not rename by text.

There is no new behaviour to test, so a test should pin down equivalence. Choosing a province in the area popup should set `province`, show the province name in the area filter, and record position 160. Choosing a city should additionally set `city` and record position 170. Opening the popup should set state -2 when a selection exists and -1 otherwise, and dismissing it should give 1 or 0 to match. Selecting in dialog column 110 should leave columns 120 through 141 empty before repopulating. A build of the module is the first and most important check.